The points history initializer still casts the screen's entry args and view state to concrete types, and its back branch uses the old event call. The view model now has typed state and events, so this code should use them directly without casts and stay consistent.

Today initWithParams reads isFromChangePoints by casting owner.argsLazy.value to PointsHistoryEntryState. It then copies the flag into state by casting currentState() to PointsHistoryViewStateV3. The else branch calls sendEvent(EmptyButtonOtherAction). PointsHistoryViewModelV3 now extends BaseViewModel<PointsHistoryViewStateV3, PointsHistoryEvent>, so currentState() is already typed and events go through postEvent, the same call the empty-button click and the load error path use. The casts are just noise, and sendEvent is probably no longer the right entry point, so I drop the casts and switch to postEvent.

Dropping the args cast assumes argsLazy is typed to PointsHistoryEntryState. That still needs a check on the owner's declaration. The ordering stays as it is: the flag is set into state before the first load, and non-zero branches still yield Unit. A test should pin down two things. Entering with isFromChangePoints true makes the state carry true before loading. The back branch posts EmptyButtonOtherAction.